The main screen activity no longer builds against the rest of the project. Its status-bar setup calls a helper through an unclear class name and single-letter methods, so nobody can tell what each call does. The presenter factory returns the presenter base type with no type argument, although that type is generic. The interstitial ad manager and the activity manager are still reached through an `instance` accessor. I want the screen to compile again and keep its current behaviour: a transparent status bar with dark text, the ad and analytics event on each tab switch, and double-back-to-exit.

Today `initView` gets a bar helper from `i_2.s(this)` and calls `p`, `q(true, 0.2f)`, `b(true)`, `e(false)` and `h()` on it. The names are unclear, but the arguments fit the ImmersionBar builder: a colour resource, a dark-font flag with an alpha, an auto-dark-mode flag, a fits-system-windows flag, and a final init. I will map them to `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont`, `autoDarkModeEnable`, `fitsSystemWindows` and `init`. I will keep the same order and the same arguments, because `init` must come last and the rest only configure the builder. I am keeping the local `barHelper` variable instead of a fluent chain, so each call keeps its own line.

`createPresenter` currently returns a bare `ViewRef`, but `ViewRef` is generic, so the return type needs a type argument. `EmptyPresenter` is being narrowed from `ViewRef<Any>` to `ViewRef<BaseView>`, so its argument now matches the view type this activity implements. I will declare the return type as `ViewRef<*>`, which accepts that and does not tie the override to one view type. Whether the override matches the signature in `BaseActivity` exactly still needs a look there.

The three `onPageSelected` branches call `InterstitialAdManager.instance.showInterstitial`, and the back-press handler calls `ActivityManager2.instance.exitApp(true)`. Those types are probably Kotlin `object`s now, so the `instance` hop goes away and the calls go straight to the object. The arguments stay the same: the labels "首页", "每日任务" and "提现", and `true` for exit. The `try`/`catch` around `exitApp` stays, and so does the 2000 ms back-press window. The page-index comment (0 home, 1 task, 2 cash) still holds, because insertion order does not change. The binding and widgets for this layout, the swipe-lockable pager and the outlined tab label, are arriving alongside, so the tab views this activity uses should resolve.

A test should pin down three things. Selecting pages 0, 1 and 2 shows an interstitial with the matching label and tracks `home_page_pvlog_100`, `task_draw_pvlog_100` and `withdraw_page_pvlog_100`. Two back presses less than 2000 ms apart call `exitApp(true)`, while a slower second press does not. After `initView`, the status bar is transparent with dark icons.